The inline status component can't get its styling from MarketInlineStatusStyle. The composable reads properties like labelStyle, iconTint, iconRes, iconDescriptionRes and horizontalSpacing, which the style class doesn't expose under those names. Make the style and the composable agree so the component builds and renders correctly.

MarketInlineStatusStyle is a data class whose constructor properties include textStyle, iconColor, icon, contentDescription, iconSize and iconTextSpacing. The MarketInlineStatus composable reads differently named members: iconTint, iconDescriptionRes, iconRes, and probably labelStyle and horizontalSpacing as well. So the two don't line up. I could rename the constructor parameters, but that changes the data class's copy() parameter names and every call site that builds the style, probably in several places. Adding read-only getters that forward to the existing fields is cheaper. The constructor and existing callers stay as they are, and the composable gets the names it expects. I keep the annotations on the getters with @get:DrawableRes and @get:StringRes so lint still checks resource types.

Getters in the class body don't take part in equals, hashCode or copy. That's fine because they only mirror constructor fields. Separately, the composable's MarketIcon call needs its argument names fixed: iconTints, contentDescription and painter. A test should render MarketInlineStatus through its semantics marker and check that the icon's content description comes from contentDescription.